The Apply OOD screen's view model no longer lines up with the models, use cases and helpers it calls. Several named arguments and fields no longer exist. Responses are thrown away instead of landing in page state: the month/year counts and the leave details are fetched but never shown. Other values go into the wrong fields. Withdraw success is not flagged for back navigation, and upload items are not marked as failed or completed. Bring the view model back in step so the screen loads, shows, uploads, views and withdraws OOD data correctly. The screen also needs a place to hold whether its calendar is open.

Today `fetchOodData` calls `getLeaveDetails`, `getDurationCodeUsingUseCase` and `getRequestTypesUsingUseCase` on the use case one after another. It ignores every result and swallows any exception, so nothing reaches `_stateFlow`. `getLeaveDetails` works the same way: it calls the use case and drops the value. The screen-data load builds its own `getScreenData` call with success and failure lambdas. That duplicates work that `loadScreenDataDetails` already does for this view model, including the offline state. The real cause is drift. The callers and the data classes have moved on, but this view model still names the old parameters and fields.

For the fetch and the leave details I hand the work to the helper classes: `ApplyOodViewModelFetchOodData(viewModel).invoke()` and `ApplyOodViewModelGetLeaveDetails(this).invoke()`. The fetch helper writes `monthYearCountData`, clears `showMonthYearShimmer`, and sets `ActionUIState.Failure` with message, `tryAgainMessage` and icon. That is the state the screen actually renders. Adding result handling inline in the view model would be a second copy of that logic. I give `fetchOodData` a default argument of `this`, so callers inside the class don't have to pass themselves. Existing callers that pass a view model still work. The outer try/catch stays, and `getLeaveDetails` keeps its own `InternetException` branch, which changes only `actionUIState`. The screen-data load still resets the state to `UIState.Loading` before launching. It then calls `loadScreenDataDetails(id, this)`.

The rest is renaming so the code matches the current signatures:
- The upload item copy uses `error` and `isCompleted`.
- Duration formatting writes `durationUi` and passes the withdraw-dialog `days` and `day` labels to `LeaveUtil.formatDurationValue`. I should check that this order matches what that function expects for its two label arguments, because getting it backwards would show the wrong plural.
- `uploadOodFile` takes `mimeType`, `uploadOodFileUsecase` and `onStart`.
- `getDocument` takes `attachmentId`.
- The file data uses `folderName = "OOD"`. The old code put "OOD" into a size field, which was wrong.
- Withdraw success sets `backAfterWithdraw = true`, the flag the screen checks before it navigates back.
- The toast uses `message` and `labelWithdrawSuccessMessage`.

I also add an `isCalendarOpen` MutableStateFlow, starting at false, so the screen can track the calendar sheet.

Edge cases to keep as they are:
- A missing leaveId or document number is still sent as "".
- A non-numeric or null duration still leaves `durationUi` null.
- The view-document file name keeps its millisecond prefix.
- A null result leaves `fileData` null.
- If the withdraw labels are absent, the toast label is null.

Several other files have to change with this, and they already point the same way. The state handler now stores duration in `duration` instead of `backUrl`, the reason text in `reason` instead of `labelEditOod`, and the edit flag in `isEditFlow` instead of `labelClear`. It also calls `getScreenData`, `setSubject(subject=)` and `saveToCachedStorage`, and uses `navigateUp()`. The screen uses `_stateFlow`, `ApplyOodContextProvider` and `previousBackStackEntry.savedStateHandle`, so the view model has to expose `_stateFlow`. I still need to check that `getScreenData` and `saveToCachedStorage` exist under those names here, and that `ApplyOodViewModelGetLeaveDetails` fills in the leave fields.

Tests should pin down these behaviours:
- After `fetchOodData`, `monthYearCountData` is populated and `showMonthYearShimmer` is false.
- An `InternetException` yields a Failure with `tryAgainMessage`, and any other exception yields a Failure whose `message` carries the exception text.
- Withdraw success sets `backAfterWithdraw` and a Success action state.
- A failed upload marks the item with `error` and `isCompleted = true`.
- "3" formats into `durationUi` and "abc" leaves it null.
- `getDocument` is called with `attachmentId`.
- `isCalendarOpen` starts false.